The logout callback on the user-delete screen, LogoutNavigator, and the many no-op callbacks like it are typed against the opaque internal types xp.u, wp.a and ip.w. They should use the standard Kotlin lambda, zero-arg function and Unit types instead. That way callers expecting a Kotlin Function0 can accept them and the code is readable.

LogoutNavigator clears stored preferences, starts LoginActivity with flags 268468224 and finishes the UserDeleteActivity. Its invoke then returns w.a. The class extends u and implements a. From the shape alone, a looks like a zero-argument function interface, u like a lambda base with an arity, and w.a like a unit singleton. The names say nothing about that. Anything expecting kotlin.jvm.functions.Function0 probably cannot take these objects directly. I want to swap to Lambda, Function0 and Unit.INSTANCE rather than add adapter wrappers, because wrapping would keep the unclear types around. The invoke body and its side effects stay exactly as they are.

The same swap is needed everywhere the trio appears: the no-op singletons in kj, fk, ri, vo, hj, di2, manageuserinfo and productdetail2, plus productselect.y and CallbackRunAction. Call sites that cast to or check for a or u also need a look. A test should invoke LogoutNavigator and assert three things: it returns Unit.INSTANCE, it is a Function0 instance, and it still launches login and finishes the activity.